The list adapters in this package, ToggleAdapter among them, refer to RecyclerView pieces through short, unclear names like `at`. That makes them hard to read and fragile against the support library. They should use the real RecyclerView.Adapter API names so the code is clear and maintainable.

ToggleAdapter extends HeaderFooterAdapter. It keeps two wrapped adapters, `first` and `second`, and the constructor passes `first` to super. It imports `android.support.v7.widget.at` and types both fields and both constructor parameters as `at`. The class Javadoc even links to `setWrappedAdapter(android.support.v7.widget.at)`. Nothing says what `at` is, but HeaderFooterAdapter uses it as the adapter base type. That class is moving to extend RecyclerView.Adapter, with a `setWrappedAdapter(RecyclerView.Adapter)` signature. So ToggleAdapter has to follow, or its field types, super call and Javadoc link stop matching.

I'll import RecyclerView and retype the fields and constructor parameters as RecyclerView.Adapter. I'll also update the {@link} so Javadoc resolves against the new signature. Keeping `at` as an alias isn't an option, because the sibling adapters (FilterableListAdapter, UserListAdapter) move to the same names. showFirst and showSecond still need a look to confirm they pass these fields to setWrappedAdapter unchanged. A test should check that toggling swaps the wrapped adapter, and that item counts include the header and footer.